Background color animations sometimes run between the wrong colors. The parsed "from" and "to" colors are stored as floats, and a float cannot represent every 32-bit ARGB value exactly. Colors with fully populated alpha and RGB bits come out slightly off when converted back to int for the animator. Color animations should start and end on exactly the colors that were configured.

Right now, when a model's type is "backgroundColor", the parser resolves valueTo through the widget's data context, parses both ends with ColorParser.parseColor, casts them to float, and stores them in valueFrom and valueTo. The runner later casts them back to int for ObjectAnimator.ofArgb. That round trip loses information. A float has a 24-bit mantissa, so many ARGB ints change when they pass through it, and the low color bits get corrupted. Fixing the casts alone can't work. The color values need int storage on the model.

I'll add colorFrom and colorTo int fields with getters and setters, and have the backgroundColor branch fill only those. Resolution stays as it is: valueTo goes through the data context, valueFrom is a literal. valueFrom and valueTo keep serving the float-based animations. AnimatorSetRunner has to read getColorFrom/getColorTo for BACKGROUND_COLOR, and any other code that reads color values from valueFrom and valueTo probably needs a look too. A test should parse a color with high alpha and varied low bits, such as an opaque color with a nonzero last byte, and assert that the stored ints equal ColorParser's output exactly.